In the Preview setup, and in the sibling setups for QualitySelector and ProcessCameraProvider, the codec that every channel shares is held in a variable typed as plain Object. Each channel creation then has to cast it back to MessageCodec. Six casts in Preview alone add noise and hide the variable's real type. A wrong value would only fail at runtime, at a channel construction. The codec should be held as a MessageCodec from the start, so the compiler checks it once and the channel setup reads cleanly. Channel names, handler indices and behaviour must stay exactly as they are.

Today `setUp` in PreviewSetup declares `Object obj`. When an api is supplied it fills it from `((CodecFactory) api.codecFactory).getCodec()`, and otherwise from `new DefaultCodec(0)`. It then builds six `TouchTracker` channels: pigeon_defaultConstructor, setSurfaceProvider, releaseSurfaceProvider, getResolutionInfo, setTargetRotation and surfaceProducerHandlesCropAndRotation. Each one receives `(MessageCodec) obj` along with `null, 11, false`. When an api is present, each channel gets a `PreviewHandler(api, n)` with indices 0 to 5. One value is created once and reused, yet it is cast back at every use.

The cause is just the declared type. Both branches produce something that can only sensibly be a MessageCodec, because every consumer immediately treats it as one. Typing the local as `Object` throws that knowledge away. It forces a cast at each call site, and it moves any type mismatch from compile time to the first `TouchTracker` construction. I want the local declared as `MessageCodec codec`, assigned in the same two branches, and passed directly to each channel. Before relying on that, I still need to confirm two things: that `getCodec()` returns a type assignable to MessageCodec, and that `DefaultCodec` is one. If either is not, the change will surface at compile time, which is the point.

I could drop the local and inline a helper call, or fetch the codec separately per channel. Either would risk creating several codec instances where the code now deliberately reuses one; the ProcessCameraProvider setup even notes that all six channels share the same instance. Keeping a single local, only retyped, preserves that sharing and the evaluation order exactly. The explicit `(CodecFactory)` cast on `api.codecFactory` in Preview is a separate matter. The comment there says any other type throws ClassCastException before a channel exists. I am leaving that cast and its comment alone, since changing how the factory is typed reaches beyond this method.

The same pattern appears in QualitySelectorSetup, with three channels (from, fromOrderedList, getResolution), and in ProcessCameraProviderSetup, with six channels. Those should get the identical retyping so the setups stay consistent. The channel name strings, the `null, 11, false` arguments and the handler indices must remain byte-for-byte the same, because the Dart side probably matches on those names. Edge cases are limited. When `api` is null the DefaultCodec branch still runs and the null-api handling of each channel is untouched. `Intrinsics.checkNotNullParameter` on `binaryMessenger` still runs before the codec is chosen.

A test should pin down that behaviour is unchanged. With a fake messenger and an api, it should check three things: each of the six Preview channel names is registered, every channel got the very same codec instance the factory returned, and each channel's handler carries the expected index from 0 to 5. With a null api, it should check that the channels are still created and the codec used is a DefaultCodec. The same checks should apply to the QualitySelector and ProcessCameraProvider setups.